The question list screen's header is meant to show a featured answer, but today the screen only loads the question and answer list, so the header never gets that content. On load and refresh, the header should show the first answer from the user's featured list.

Right now requestData in QuestionListFragment makes a single call, AppLinkApi.getAnswerAndQuestionList, and hands the result to mSimpleOnNextListener. Nothing fetches the featured answers, so setJXData, which probably feeds the header, never gets a list. I'll add a second request through AppLinkApi.getAnswerList using mUserID, JXType, pageIndex and pageSize. I'll give it its own anonymous HttpOnNextListener that forwards the list to setJXData, rather than routing it through mSimpleOnNextListener, because that listener already handles the main list's results and would mix the two responses.

The two requests run separately, so they can come back in either order. Whether setJXData copes with an empty list or a null activity still needs a look. Passing pageIndex means that if requestData also runs for later pages, the header may get re-fetched with a different page, and that is worth checking. A test should confirm the header shows the first featured answer after a load and after a refresh.